On Android M and later, when the user or system removes the default proxy, the stored proxy setting keeps its old host and port, so callers go on routing through a proxy that is no longer configured. On older versions, a proxy change broadcast probably never updates the stored value either. The stored proxy should always reflect the current system setting, including "no proxy".

In both the broadcast receiver and the query path, the M+ branch writes gProxyInfo only when connectivityManager.defaultProxy is non-null. A null default proxy means the proxy was cleared, yet the current code does nothing in that case, and the comment there says outright that the previous gProxyInfo stays in place. So a query after the proxy is removed returns stale data. I want a null default proxy to set gProxyInfo to the no-proxy value, which ProxyInfo appears to offer already as NO_PROXY. That is better than clearing gProxyInfo to null, because callers probably expect a non-null result. Both places need the same fix, since the query function refreshes the cache itself on M+.

Below M, the receiver calls extractNewProxy(intent) but drops its result. It probably returns a nullable ProxyInfo, so I will assign it to gProxyInfo when it is non-null. When it is null, the cache stays as it is, because an intent that cannot be parsed should not wipe a good value. A test should set a proxy, clear it on M+, and check that both the receiver and the query report no proxy. On older versions, it should check that a broadcast carrying a proxy updates the cached value.